When the elevators list adapter is created anew, the highlighted item can point at a row that is not the first one, or past the end of a shorter list, while the selected id points at the first item. A freshly shown list should always start with its first elevator selected, so the highlight and the id agree.

ElevatorsRecyclerAdapter keeps its selection in two static fields, lastChecked (a position) and lastCheckedId (an elevator id). They are shared across every instance. The constructor already resets lastCheckedId to the first item's id, but it leaves lastChecked at whatever an earlier adapter last set. A new adapter, probably built when the logistics list is shown again with a different set of nearest elevators, can then highlight a stale position. That position may not match the id used for the calculation, and it may lie past the end of a shorter list. The fix is to reset lastChecked to 0 next to the id reset, so both describe the same first row.

I am not making the fields per-instance. Other code reads them statically, and changing that is a larger change. The doc comment has to change too: it still says the selection survives recreating the adapter, and after this it won't. An empty list still throws in the constructor, as before. A test should build one adapter, move the selection to a later row, then build a new adapter on a fresh list and check that lastChecked is 0 and lastCheckedId is that list's first id.